Fetching intro, recap and credits markers currently has its own hand-rolled JSON parsing inside the intro repository. This duplicates the segment handling the player already uses for skipping, and it runs blocking on whatever thread calls it. The intro repository should return the same segment type the player's skip job consumes and fetch it through the shared background segment request path. A 404 should read as "no segments" rather than as a failure.

Right now requestIntros is a plain function. It calls httpClient.get, builds a JSONObject, and walks the "intro", "recap", "credits" and "preview" arrays. It drops any entry whose start is negative or whose end is not after its start, then sorts by startMs. Any exception becomes null. It returns its own IntroInterval data class, while SkipSegmentsJob works on SkipSegment. So every caller needs a conversion, and the parsing rules live in two places. I'll make IntroInterval a typealias of SkipSegment, which keeps the repository's name without keeping a separate type. I'll delegate the request to BackgroundAction kind 14 over a SegmentClient wrapping the repository's httpClient. That block is a suspend CoroutineScope lambda returning a nullable list, so I run it inside coroutineScope. The cast is unchecked, which needs a suppression.

The function becomes suspend, so every caller has to be in a coroutine; I still need to look at each one. Field access on the old class, such as type, startMs and endMs, probably has to match SkipSegment's properties, and that needs checking too. I'm relying on the segment path to order results by start and to keep the same validity filtering. Tests should check three things: an ordered list comes back for a normal answer, a 404 gives an empty list rather than null, and a network failure gives null.